The login test and its neighbours refer to lock-pattern constants by unclear names such as `f_3` and `b_3`. Analytics calls go through an unreadable `com.b.a.a_2.a`. They should use the library's documented names: the pattern extra, the compare and create actions, and Flurry's event logging. That way readers can follow what the tests check.

Right now the login test confirms that AutoLoginActivity starts LockPatternActivity with the passcode "1235". It reads that passcode from the intent's char-array extra keyed by `LockPatternActivity.f_3`. BaseActivity uses the same key when it builds and reads the pattern intent. It uses `b_3` as the compare action and `a` as the create action. Names like these don't say which extra or action they mean, so the test is hard to trust or maintain. I'm switching the whole project to the descriptive names `EXTRA_PATTERN`, `ACTION_COMPARE_PATTERN` and `ACTION_CREATE_PATTERN`. I'm also replacing the `com.b.a.a_2.a` analytics calls with `FlurryAgent.logEvent`.

The test and the production code have to move together. If one side puts the passcode under one key and the other reads it under a different key, the extra comes back null and `new String(...)` fails. So the test's check is that the intent asks for the pattern screen and carries "1235" under the pattern extra. After the result comes back, PracticeSelection should start. The test's behaviour doesn't change; only the readability does. BaseActivityTest gets the same renaming, with the action check and the array check.